The search screen still gets its view-model factory from the unclearly named P1.a_2.a helper and holds it as M5.c_2, while other screens use the shared ViewModelFactories helper. Screens should all obtain the Hilt view-model factory the same way, so that the code is readable and consistent and later factory changes only need to be made in one place.

Right now SearchScreenKt takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then calls P1.a_2.a(local, composerImpl) to get a factory typed as M5.c_2. Next it works out the CreationExtras: the owner's defaults when it implements HasDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE otherwise. Collection and detail-sheet code already goes through ViewModelFactories.createViewModelFactory, but those files type the result as an imported ViewModelFactory class. So the factory lookup is done two different ways across screens.

I'll point every screen at ViewModelFactories.createViewModelFactory and type the result as HiltViewModelFactory. That means importing app.viewmodel.ViewModelFactories and dagger.hilt.android.internal.lifecycle.HiltViewModelFactory here, and making the same swap in SearchScreenHost, Explore, ListDetail, Settings and Watchlist. Collection and DetailSheetComponents only need their declared type changed. I have to check that createViewModelFactory really returns HiltViewModelFactory. The owner-null check, the replaceable-group keys and the extras logic stay as they are. A test should confirm that each screen still resolves its Hilt view model, for example SearchViewModel, both when the owner provides default extras and when it does not.